Our binding implementations for the list, card, image-title and indicator/pager layouts are built on an in-house `core.databinding.BindingComponent` and a helper `f(...)`. They should use the standard AndroidX data binding library directly, so these classes align with the rest of the databinding stack.

Right now RecyclerViewLinearBindingImpl takes a `core.databinding.BindingComponent` in both constructors. The public constructor builds its bindings array by calling `f(bindingComponent, root, 2, viewIdMap)`. Slot 0 is the root and slot 1 is the RecyclerView handed to the super constructor. I want these classes on the AndroidX types, so I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The helper call becomes `mapBindings(bindingComponent, root, 2, null, viewIdMap)`. The length stays at 2, and the extra argument is null because this layout probably has no include table. `mapBindings` is the library's own view-collection routine, so I'd rather call it than keep a local wrapper.

The same change has to go into the sibling Impl classes: the relative-layout list, the image-title item and its stub, the pic detail card, the download title bar, and both magic-indicator layouts. Each keeps its own slot count. The base binding classes probably also need to accept `DataBindingComponent`; I still need to check them and anything that calls these constructors. A test should inflate each layout and confirm that each slot receives the expected view type at its index.